The order list labels status 1 as 待消费 ("awaiting consumption") for every order. That label fits O2O service orders, but for goods orders it should read 待发货 ("awaiting shipment"). Status 2 shows no label at all. Goods orders the seller has shipped therefore appear blank and offer no action. The pay button also always tells the payment screen the order type is 2, whatever the real type is. Goods orders should show 待发货 and 待收货 correctly, and payment should carry the order's real type. Without these fixes the goods order list and its buttons mislead buyers.

Right now `computerOrderStatus` takes only `OderStatus` and `PaymentStatus`. It maps 0, 3, 4, 5 and 6 to labels, maps 1 to 待消费 unconditionally, and returns an empty string for 2. The group header and every child row call it, and the child row uses the returned string to pick its button. A shipped goods order (status 2) therefore shows blank text and matches no action branch. The pay click also hard-codes `putExtra("ordertype", 2)`, which treats every order as O2O.

The root cause is that the adapter was written for O2O orders only. Status 1 means different things by order type: paid and waiting to be used for O2O, paid and waiting to ship for goods. The order bean already exposes `getOrderType()`, so I'll pass it into `computerOrderStatus`. With it, status 1 gives 待消费 when `OrderType == 2` and 待发货 otherwise, and status 2 gives 待收货. An alternative is a separate adapter or mapping for goods orders. But the group and child views, and the button selection keyed on the label, are the same for both types, so one extra parameter is the smaller change. The pay intent should forward `getOrderType()` instead of the constant 2, so the payment screen sees the real type.

Edge cases: any order type other than 2 now reads status 1 as goods. That is probably right, since goods orders are type 1, but an unexpected type would also land on 待发货. Codes outside 0 to 6 still give an empty string and no action. Because the child row's button choice keys on the label text, I need to check that the action branches in this adapter handle 待发货 and 待收货 sensibly, including a confirm-receipt action for 待收货. The doc comment on `computerOrderStatus` has to change, since 2 is no longer blank. I also need to find any other callers of the two-argument method.

A test should build goods orders at status 0, 1, 2 and 3 and check the labels: 待付款, 待发货, 待收货 and 交易完成. It should confirm that the buttons on those rows lead where expected, and that paying a goods order sends its type (1) rather than 2.